The default-value factory for the create step refers to types that don't match what the rest of the app actually uses, so it doesn't fit with the surrounding code.

Four spots are off:
- Kind 3 builds a placeholder result object instead of a snapshot int state that starts at 0.
- The kind 8 view-model factory registers its initializer against the wrong view-model class, through an in-house reflection helper instead of the standard Kotlin one.
- The chat style read in kind 12 uses the wrong declared type.
- The delay local read in the default branch uses the wrong declared type.

Every kind should produce the value and types its callers expect.

Today `DefaultValueFactory` switches on a kind and returns a starting value.

Most branches are fine: mutable states of false, empty strings, null or an empty list; the current time for kinds 9 and 18; and 600L for kind 29 and any unlisted kind. Four branches lean on the wrong types:
- Kind 3 returns `new ComposeResult(0)`. Whatever reads it probably expects a Compose int state it can read and write. A snapshot int state initialised to 0 is what it should get.
- Kind 8 builds a `ViewModelFactoryBuilder` with an initializer keyed by `Reflection.kotlinClass(ScreenViewModel.class)`. The key has to be the view model actually requested from the navigation back stack entry, which is `BackStackEntryIdViewModel`. The class lookup should go through Kotlin's own `Reflection.getOrCreateKotlinClass`.
- Kind 12 reads `ChatComposables.ChatStyle` into a `ChatStyle` local.
- The default branch reads `ValdaliaComposables2.DelayLocal` into a `StateHolder`.

Those last two fields are probably declared as an `AppDispatchers` and a `ProvidableCompositionLocal` respectively; I still want to confirm both declarations before settling the local types.

I'm fixing the types in place rather than wrapping or converting values. The kind 12 and default branches only read a static field and then return Unit or 600L. The read matters, probably for class initialisation, but the local is never used, so only its declared type has to agree.

For kind 8, keeping `DraftSemanticsReducer(10)` as the initializer and only swapping the class key keeps the creation logic untouched. Imports change to match: the in-house reflection helper, screen view model, compose result, state holder and chat style types go. The Kotlin reflection class, the back-stack view model, the snapshot int state, the composition local type and the dispatchers type come in.

This belongs to a wider alignment of `ValdaliaComposables2` callers. Other classes are moving from `ValdaliaWidgets.InfoText` to `ValdaliaComposables2.InfoText`. `ScreenScaffold` now gets a `Function3` cast and an extra 0 argument. `ValdaliaUiState2` is becoming `ValdaliaUiState`. Anything else still naming the old types needs a look, since removing the imports here exposes them.

A test should pin down several things:
- Kind 3 yields an int state reading 0.
- The kind 8 factory creates a `BackStackEntryIdViewModel` without throwing.
- Kind 12 returns Unit.
- The default and kind 29 branches return 600L.
- The boolean, string, null and empty-list kinds keep their starting values.